The wallet PIN success screen no longer lines up with the shared networking and dialog helpers. It still calls the VPA-mapper operation, the result dialog and the dialog listener callbacks by names the helpers no longer use, so the module probably fails to build. The screen should call them by their current names and keep doing what it does today: reactivate the VPA mapping, and after a successful PIN reset or forgot-PIN show the success popup that returns the user two screens back.

Today the background task here asks `TspInteractionManager` to `modifyVpaMapper(params[0], "ACTIVE", params[1])`. When the response's `errCode` matches `NetworkConstants.successErrCode`, both the "reset" and the "forgot" branch call `DialogHelper.showResultDialog`. They pass the pin-success drawable, the success title and the current date-time text, and give it a `DialogActionListener` whose `onPrimaryAction` pops two fragments and whose `onSecondaryAction` does nothing. The helpers now use different names for this operation, this dialog and these callbacks, so these call sites no longer match them. The same listener type is implemented with `onConfirm`/`onCancel` in `BankAccountListFragment`, which shows the names the interface now uses.

I'll fix the call sites to use `updateVpaMapper`, `showBannerPopup`, and `onConfirm`/`onCancel`, and leave the behaviour as it is. Keeping old-name aliases in the helpers would leave two names for one operation, which is what the other screens are moving away from. They are being moved to `onConfirm`/`onCancel` in the same way. The two success branches are identical and could be merged, but I'll keep this to the renames. I still need to check that `updateVpaMapper` takes the same arguments in the same order, `params[0]` first, then `"ACTIVE"`, then `params[1]`. The anonymous listeners must override exactly the interface's abstract methods, or the build fails again.

A test should check that the task passes `"ACTIVE"` and both parameters through in order. It should also check that a success response with either "reset" or "forgot" shows the banner with the pin-success drawable and title, that confirming pops two back-stack entries, and that cancelling does nothing.